The bookshelf fragment still uses the old logging helper and the old floating "suspension" helper. Sibling fragments such as the store index, profile and credit centre screens are moving to the common Logger and the suspension receiver. Once those old entry points go away, this fragment no longer builds. It should use the same logging and suspension-signalling path as the other screens. That keeps exception reporting going to one place and lets the floating widget react consistently when the shelf list scrolls. Nothing else on the shelf should change.

Right now ShelfFragment imports AppLog and SuspensionHelper. It calls AppLog.logException in three catch blocks. One wraps loadPopupInfo inside a posted callback, one wraps loadPopupInfo in the resume path, and one is in the method that returns true near the end. The RecyclerView scroll listener calls SuspensionHelper.hide() on every onScrollStateChanged. The other fragments touched in this same effort import Logger and SuspensionReceiver from the same packages, so the need is plainly consistency with that migration rather than new behaviour in the fragment itself.

The logging part is mechanical. I swap the import to com.tormelin.commonlib.utils.Logger and keep logException with the same exception argument, so each catch block still swallows and reports exactly as before. The DimenUtils import here already matches the newer name, so nothing changes there. For the scroll listener I import com.tormelin.reader.suspension.SuspensionReceiver and call SuspensionReceiver.sendShow(). I go through the receiver rather than keeping a direct helper call because the other screens signal the widget that way. That way, whoever owns the widget decides what to do with the signal. The old call hid the widget, though, and the new one is named for showing it. I still need to look at what the receiver does with a sendShow signal during a scroll, so I don't quietly flip the widget's visibility.

Other files beyond these fragments probably still reference AppLog or SuspensionHelper, so a project-wide search is needed before the old classes can be removed. For testing, I would pin down that an exception thrown by loadPopupInfo still reaches Logger.logException without crashing. I would also check what the floating widget's visibility is after a scroll-state change on the shelf list.